Today the notification permission prompt appears as soon as the app opens, on the launcher screen, before the user has done anything. It should instead be requested when the sign-in/sign-up screen opens, so the first screen only shows the app name and loads general data.

Right now LauncherActivity's onCreate sets the content view, sets the app name, calls MyCommonDialog.openNotificationPermission(this), and then calls loadGeneralData(). The comment there says the call registers its result callback, so it has to run before the screen is started. Because of that it has to move into another screen's onCreate; it can't be deferred to a later moment on the launcher. I'll put it in AppLoignRegisterActivity.onCreate, right after the content view is set, keeping the same comment. In LauncherActivity I drop the call and the MyCommonDialog import, and fix the class javadoc so it no longer says the launcher asks for the notification permission.

The other screen still needs a look: its other changes (the contact-us text on sign-up) are separate from this move. Tests should pin down two things. First, the launcher makes no permission request, so its last requested permission is null. Second, opening the sign-in screen requests POST_NOTIFICATIONS. A quick denial there should still show the alert with its Allow and Don't allow buttons.